When an H5 page calls Share.share with several platforms and sets commonStyle to "1", it should get the newer common share panel listing those platforms. Today it gets the old share panel whatever commonStyle says, so pages that ask for the new look cannot have it. Pages that name no style should keep getting the old panel. A test should cover both cases so the choice of panel stays tied to the page's commonStyle.

ShareWebWindow builds its DYShareApi through DYShareApi.Builder. It sets the share types, the click listener and the status callback, and it also passes the page-derived directShare value to the builder's setDirectShare. It then optionally adds the tool JSON and returns builder.build(). The comment I want to attach says what directShare means here: it is the panel's own flag, and the page's commonStyle uses it to pick the new panel. Yet with commonStyle "1" the page still gets the old panel. So the value set on the builder probably never reaches the flag the api checks when it decides which dialog to show. The builder's setter may feed some other setting, or build() may not carry it across. I should confirm this in DYShareApi, but either way the builder route is not controlling the panel choice.

The fix I prefer is to stop passing directShare to the builder. I build the api first and then call setDirectShare on the api itself, which is where the panel decision lives, before returning it. I could change the builder so it forwards the flag, but other callers of the builder's setDirectShare may rely on whatever it does now, and I don't want to change that shared behaviour to fix one bridge. Setting it on the built instance is local to ShareWebWindow and leaves the builder alone. Order matters a little: the call must come after build() and before the api is handed back and shown, so nothing reads the flag before it is set.

Edge cases: a page that names no commonStyle must still fall back to the old DYShareDialog, so directShare has to be false in that case and the old path must be untouched. The status callback and click listener still go through the builder as before, so the outcome reporting to the page should not change. A single-platform call keeps its existing direct-to-app behaviour. The existing test for that, which checks the intent's package and EXTRA_TEXT, should keep passing.

The test dispatches Share.share through a DYH5Bridge on a real FragmentActivity with two platforms, "1,4", and commonStyle "1". It waits for a dialog with AppTestEnv.waitFor and asserts that the latest dialog is a CommonShareDialog. It then finds its CommonShareView by share_view and checks that the adapter holds exactly 2 items, so the page's platforms actually reach the list. Next it dismisses the panel, resets ShadowDialog, sends the same payload without commonStyle, and asserts a DYShareDialog appears. That test pins both directions of the choice.